On an EPUB book, tapping the right side of the screen on a chapter's last page does not bring up the next chapter's first page, so the reader cannot move forward by tapping. A right tap at the end of a chapter should open the next chapter at its start.

At the end of a chapter that is not the last file, TextViewerActivity takes the in-place turn path whenever the chapter is not offline-blocked and textDraw.canTurnPage() and will hold. It stores the turn parameters and calls turnPage(2), and only otherwise falls back to jumpToNextChapter. That path depends on TextDraw's scroll callback firing notifyLoaded() once the turn animation passes a third of scroller.getFinalX() with turnState at MODE_NEXT. But turnState is never set to mMode when a tapped turn starts. The currX comparisons also look reversed: MODE_NEXT checks <= and modeCover checks >=. So probably nothing follows and the reader stays on the same page.

I will set turnState = mMode before startTurnAnimation and swap the two comparisons. I will also require textDraw.isIdleMode() in both activity conditions, so a tap arriving while a turn is still underway goes to jumpToNextChapter instead of the in-place path. Always jumping would be simpler, but it would lose the animated turn when the view is idle. A test should open an EPUB and tap right, up to five times, until "Going line 24 of" shows. One more right tap should start an activity whose shown text contains "Coming line 0 of".